The AgentManagerCurrent interface still declares operations that no longer earn their place, storeChangedAgents and findNeighboredAgent. Every implementer has to carry them, and readers assume they matter. Trim the contract to what is actually used, and keep behaviour the same.

AgentManagerCurrent still declares storeChangedAgents, which records all agents in the running step's change set. It also declares findNeighboredAgent(Agent2D, Direction2D), the only reason this file imports Direction2D. The creator panel works out neighbours itself from agentsByPosition using the direction offsets, and does not go through the manager. I am folding that into a small getNeighbour helper there. Probably nothing calls these two interface methods any more, but I still need to search the whole project for callers and implementers before I drop them. The alternative is to keep them and document them. That would leave dead obligations on every implementer.

Removing the declarations means the implementing classes must lose or stop overriding those methods. I also drop the unused Direction2D import. PosOutOfRangeException is still thrown by other methods here, so its import stays. Its explicit no-argument constructor is being removed, and the implicit default still exists. The build compiling is the main check, and the existing tests for neighbour attachment in the creator should still pass.